The exhibitor account screen no longer builds after the shared base fragment, the password-update child fragment and the keyboard helpers changed their APIs. Bring this screen in line with them so it compiles, and keep its behaviour unchanged. The password-updated toast and the 422 error handling must still work, and the keyboard must still open on the first invalid field and close when the form is valid or the screen is left.

AccountGeneralExhibitorFragment still uses the old APIs. It overrides layoutResource as a property. It passes onSuccess and onError as named arguments to setOnPasswordUpdate on AccountUpdatePasswordFragment. It calls closeKeyboard() and openKeyboard(view) as extensions on the activity. Other fragments such as AgendaFragment and AppointmentNewFragment now override getLayoutResource() and getScreenNameForAnalytics() as functions, so BaseFragment probably declares these as methods now. The keyboard helpers are now top-level functions, openKeyboard(activity, view) and closeKeyboard(activity). I assume setOnPasswordUpdate now names its parameters successCallback and errorCallback, but I still need to check its signature. This fragment only overrides trackScreenOnGoogleAnalytics() to return false and has no screen-name override, so the layout resource is the only member to convert.

The fix is mechanical. I keep the existing activity?.let guards and do not pass a nullable activity straight in, even though the new helpers return early on a null activity or view. That way the call sites read the same as before. closeKeyboard hides the keyboard of the activity's current focus and does nothing if nothing has focus. openKeyboard requests focus again before showing the keyboard, and that is harmless after the existing clearFocus/requestFocus. Validation still closes the keyboard only when isValidForm is true. A test should check three things: a failed validation focuses the first invalid field with the keyboard shown, a valid form hides the keyboard, and a successful password update shows the password_updated toast.